When the track info screen asks a stream for its details and the request fails, the user gets nothing useful. The screen offers no way to report the failure, so the "getting info" dialog can be left up, the pending track is never cleared, and a URL that is known to be bad is queried again next time. A failed lookup should close the dialog, reset the pending state, show a short "unable to get track info" message, and not hammer a URL that gave an I/O or parse error. This screen should also match the current stream-info, track-info and cache-setting interfaces.

Today the remote branch builds a `StreamCallback` whose only hook is `onStreamStats`, which calls `showTrackInfo(track, stats)`. Nothing handles the failure path. When the fetch fails, `trackInfoTask` and `pendingTrack` stay set and `DIALOG_GETTING_INFO` is never removed. `lastHtml` is not updated either, so `isNewHtml` (which probably compares against it) lets the same broken URL be fetched again. The local branch uses `MetadataCallback.onMetadataLoaded(AudioItem)`. The cache sync reads `CacheSettings.isDownloadEnabled()`. The sibling activities are moving to `StreamInfoTask2.DownloadListener2`, `TrackInfoListener.onTrackInfo(TrackInfo)` and `isAutoDownloadEnabled()`, so this screen should use the same interfaces.

I am switching the remote callback to `DownloadListener2`. It keeps `onStreamStats` unchanged and adds `onError(uri, code)`. That handler records `uri` in `lastHtml` only for `ERROR_IO` or `ERROR_PARSE`, because other codes may be transient and a retry should stay possible. In every case it nulls `trackInfoTask` and `pendingTrack`, removes the dialog, and toasts `R.string.unable_to_get_track_info`. I prefer this to the approach in one sibling, which feeds `null` into the stats callback. An explicit error path keeps the success handler simple and lets this screen tell error kinds apart. I still need to check which thread `onError` runs on. The local-branch comment posts dialog work to the handler for exactly that reason, while this error path touches the UI directly.

The local callback is renamed to `TrackInfoListener.onTrackInfo(TrackInfo)`. Its body needs a look to confirm that nothing depends on `AudioItem`-only fields. A test should pin down three things. An I/O or parse error sets `lastHtml`, clears the pending state and dismisses the dialog. Other error codes do not set `lastHtml`. Successful stats still reach `showTrackInfo`.